The reservation-cancel dialog refers to its libraries through short, unclear member names: `e.a`, `e.b`, `u.a`, `c.a().d`, and overrides named `j()` and `a(Runnable)`. These do not match the public APIs of AndroidUtilCode, EventBus or XPopup that the project builds against, so the class is hard to read and probably does not compile. The dialog should call those libraries by their documented names, matching the other screens and dialogs being brought in line. Its behaviour should stay the same: show the phone number, cancel on tap, toast the reply, and notify listeners on success.

Right now `ReservationDialogView` extends XPopup's `CenterPopupView`. In `j()` it fills `tv_dialog_reservation_phone` with the mobile number from `AppData` and wires the commit button. On click it calls `a(Runnable)`, which reads `reservation_id` and `reservation_position` from the disk cache and calls `cancelReservation`. On a reply it toasts `desc` through `u.a`. When `result` is not 0 it also posts a `ReservationEvent` through `c.a().d`. None of these names says what it does. They probably don't resolve against the library versions we link, so the class needs to speak the libraries' real API.

The mapping follows from what each call does. `j()` is the popup's creation hook, so it becomes `onCreate()`. `a(Runnable)` dismisses and then runs the task, so it becomes `dismissWith`. `e.a` and `e.b` become `CacheDiskStaticUtils.getString` and `getSerializable`. `u.a` becomes `ToastUtils.showShort`. `c.a().d` becomes `EventBus.getDefault().post`.

I'm keeping the logic exactly as it is and changing only names. That way this work stays separate from any behaviour fix, and it matches `GiftDialogView`, `MainReservationFragment` and `MainRecommendFragment`, which need the same treatment. The imports of `com.blankj.utilcode.util.e`/`u` and `org.greenrobot.eventbus.c` have to go too. The `(int)` cast on the cached position carries over unchanged. Whether it holds up when nothing is cached is worth a separate look.

A test should check three things. Tapping commit dismisses the dialog and then calls `cancelReservation` with the cached id and position. A reply with `result` 0 only shows the toast. Any other reply shows the toast and posts a `ReservationEvent` carrying the game id and position.